Some dialog windows size themselves with bare integers such as -1 and -2, and a comment has to explain each one. Readers can't tell what these numbers mean without that comment. The dialogs should state their sizing intent plainly, and on screen they should look and behave exactly as they do now.

In GravidityNumDialog the window is sized with window.setLayout(-1, (int) (heightPixels / 2.5)). A comment explains that -1 means MATCH_PARENT and that the height is the screen height divided by 2.5. WeekDialog does the same thing with setLayout(-1, -2) and its own comment. These literals work only because they equal the framework's constants. Naming the constants directly makes the comments about -1 and -2 unnecessary. It also lowers the risk that someone later edits one value without knowing what it stands for.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT as the width. In WeekDialog the height becomes WRAP_CONTENT. The computed height stays the same, and I'll trim the comment so it only explains the division by 2.5 and its 2000 px to 800 px example. The constants have the same values as the literals, so behaviour doesn't change. Other dialogs with the same pattern probably need the same cleanup. Beyond checking that the dialogs still show at full width with the same height, there's nothing to test.